The app's in-app broadcast receivers are registered as exported, so other apps on the device can deliver these broadcasts too, not just our own code. Every one of them carries app-internal events such as login success, album selection and request errors. They should only accept broadcasts sent from within the app.

In MainTabOne, registerMyBroadcast and registerMyBroadcast2 register msgReceiver and msgReceiver2 on MyApplication.appContext with Context.RECEIVER_EXPORTED. The second one listens for Constant.BROADCAST_USER_LOGIN_SUCCESS. The same exported flag appears across MainTabTwo, LocalFragment, ProductModelDownloadDialog2, the service, record and login activities, and MainActivity. ChangePasswordActivity passes a bare 2, and its comment says that means RECEIVER_EXPORTED. These actions are our own Constant values, raised by the app itself, so nothing outside needs to reach them. The flag was probably chosen only to satisfy the Android 14 requirement that some flag be given.

The fix is to switch each call to Context.RECEIVER_NOT_EXPORTED. I keep the application-context registration and the existing unregister paths as they are. In ChangePasswordActivity I replace the literal with the named constant and trim its comment. I still need to check that every sender of these actions is inside our process or package, since not-exported receivers drop outside sends. The remaining files need the same sweep. A test should confirm that a login-success broadcast sent from within the app still reaches MainTabOne's receiver.